Suspend continuations such as FetchContinuation are built on the project's own Continuation type and resume through SuspendDispatch.invoke. They should use the standard Kotlin continuation and resume through the dispatcher's emit entry point, so they work with the Kotlin coroutine machinery and match the renamed API.

Today FetchContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal but imports Continuation from app.coroutines. In invokeSuspend it stores the resumed value in result, sets the sign bit of label with 0x80000000 to mark that it has been resumed, and then re-enters this.dispatch.invoke(null, this). Mixing the project's Continuation with Kotlin's ContinuationImpl is fragile. The dispatcher's suspend entry is also moving from invoke to emit. I take emit as the name the dispatcher should expose, not keep invoke as an alias, so each continuation has a single re-entry point. DelayContinuation in flow.ops has the same shape and needs the same edits.

The change itself is mechanical. I switch the import to kotlin.coroutines.Continuation, call emit instead of invoke, and update the javadoc and comments to match. The label bit-setting and the null first argument must stay exactly as they are. Other callers of SuspendDispatch.invoke and other users of app.coroutines.Continuation probably need the same treatment, and I still need to check them. A test should resume a FetchContinuation with a value and assert three things: emit gets a null first argument and this continuation, result holds the value, and the sign bit on label is set.